The selection grid adapter sets view visibility with bare integers, 8 on the header divider and 0 on the image check icon. Each one needs a comment to say what it means. The rest of the app is moving to named visibility values, and this adapter should do the same. Behaviour stays exactly as it is today: header dividers are hidden, and check icons are shown again on every bind.

Right now SelectAdapter's bind method passes raw ints to setVisibility. For HeaderTextHolder rows it calls divider.setVisibility(8) after setting the title. For SelectImageHolder rows it calls checkIcon.setVisibility(0) before choosing the g9 drawable or the other drawable. The existing comments explain that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'll swap in View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I also need to import android.view.View, because the file currently pulls in only LayoutInflater and ViewGroup from that package. The comments can then drop the number translation and keep the reason: every header hides its divider, and the icon is reset because holders are recycled.

The same substitution is going into ShowResultRunnable, ItemAdapter2 and WifiShareActivity, so this adapter should follow the same pattern. Because the values are identical, a test would only need to confirm that headers still hide the divider and that a recycled image holder shows its check icon again.